In the search screen's provider spinner, the entries and what actually gets searched can disagree. The spinner skips the ALL and BARCOO providers, but picking an entry can use a different provider, so the wrong label or wrong search fields appear and the online search goes to the wrong provider. The preferred-provider preselection for users can also pick a provider that the locked settings hide. Each spinner entry should map to the provider it names. A user's hidden preferred provider should leave the own-list entry selected. After a scan, the online search button should still respond.

The spinner in SearchActivity is built in two steps. When settings are not locked, the code walks eT.lProviders and counts every provider whose Tag is neither "ALL" nor "BARCOO" into nbrProviders. Position 0 is the own-list entry, "INT_My" plus the type label. Positions 1 and up are then filled from eT.lProviders.get(i-1). The count uses the filtered providers, but the labels index the unfiltered list. If ALL or BARCOO sits anywhere before a real provider, the labels shift: a skipped provider gets shown and the last real one drops off. The same unfiltered get(position-1) appears everywhere a provider is picked from the selection: building the search-field spinner, the online button handler, the search-field change handler, the barcode result path, the async online API call, and the PROVIDERTAG extra passed to ElementList. So even with correct labels, the chosen provider can be the wrong one.

The preferred-provider preselection has the same flaw, plus another. It loops over all of eT.lProviders and calls setSelection(i) when a tag matches eT.PreferredProvider. That happens even when app.appSettings.Lock is true, where the spinner has only the own-list entry, so it can select a position the spinner doesn't have, or one that points at a hidden provider.

The fix I want is one source of truth. While counting, I'll collect the shown providers into a field, lProviders, in spinner order. Labels, preselection and every selection lookup then use lProviders.get(position-1). I could keep eT.lProviders and translate positions by skipping ALL and BARCOO at each lookup, but that repeats the filter in about eight places and still ignores the Lock case. A filtered list built once in the same loop as the count can't drift from the spinner. When locked, the list stays empty, so the preselection loop does nothing and position 0 stays selected, which is what a user with a hidden preferred provider should see. Position 0 still goes to the own-list branches, so get(position-1) is only reached for positions 1 and up, which now always fall inside lProviders.

A separate issue sits in the online button handler. OnlineButtonClick is cleared on entry to block double taps. In the DVScan branch, the code hands off to generalInformation.onBtnScan and never sets the flag back, so the next tap on the online button is ignored. Other branches probably restore it when their search finishes, but the scan path leaves the activity and returns through the barcode result. I'll set OnlineButtonClick back to true before starting the scan.

I don't expect other files to need changes for this. The field is private, and every lookup into eT.lProviders in this activity, apart from the loop that builds the filtered list, moves to the filtered list. ElementList receives the Tag through PROVIDERTAG, so it gets the right provider without changes.

The test should move a provider that gets filtered out to the front of PRODUCT's list, open the expert search, and assert the labels are exactly the own entry followed by the real providers in order. Then it should select position 1 and check that the search-field spinner shows that provider's fields. That catches the off-by-one mapping. A second case should give USER a new provider as PreferredProvider, turn on Lock, start SearchActivity with ETTAG USER, and assert the selected position is 0.